Tapping a suggested-friend row while it is being removed can crash the app, because the click handler runs after the row has left the adapter. Also, the mutual-friends text can be wrong: a trailing comma appears when the reported count exceeds the loaded names. Both should be fixed.

In the suggested-friend adapter, the mutual-friends label is built by looping over sameFriendsList but deciding on the comma with i < sameFriendsCount - 1. getSameFriendsCount is a server-side total and need not match the number of loaded names. If the count is larger, the last name gets a trailing comma. If it is smaller, earlier names lose theirs. The separator should depend only on sameFriendsList.size(), so three names always read "A,B,C". The separate count remains available for any "and N more" text, and I leave that alone.

The click listener reads getAdapterPosition() at click time, which is right. But during a removal animation it returns RecyclerView.NO_POSITION, and friends.get(-1) then throws. I return early on NO_POSITION rather than clamping, because the tap has no valid row. The same guard belongs in the sibling adapters' click handlers. A test should tap a row while it is being removed and check that nothing happens, plus check the label when the count differs from the list size.